The constructor of GrowHeightRunnable takes parameters named dashboard1, f and f1, and its catch block uses interruptedexception. These names say nothing about what the values are. Readers have to trace assignments to learn their meaning. The class should read clearly with no change in behavior.

GrowHeightRunnable stores a dashboard, a target height and a scale in final fields. The constructor parameters carry opaque names: dashboard1, f and f1. The sleep loop in run() catches InterruptedException as interruptedexception. Nothing is broken. The names just hide intent, so anyone reading the constructor has to map f to targetHeight and f1 to scale in their head. I'll rename each parameter to match the field it fills and assign it through this., which makes the mapping obvious. I'll shorten the caught exception to e.

The other choice is to keep distinct parameter names and avoid shadowing. Matching the field names is the usual Java idiom, though, and the sibling runnables and tasks (GrowWidthRunnable, ProgressWheelRunnable, the AsyncTask subclasses) get the same treatment, so they stay consistent. The one real risk is shadowing: every assignment must go through this., or the field keeps its default. These are final fields assigned in the constructor, so the compiler catches a missed one. Behavior is otherwise unchanged, so no new test is needed beyond the build.